On the team invitation screen, tapping agree or refuse does nothing except show a loading dialog that never goes away. The answer is never sent to the server, and the screen never updates. A user who was invited to a sales team cannot accept or decline the invitation from here. They should be able to, see the server's reply, and see the team status refresh afterwards.

In TeamInvitationViewModel, IsAgreeApplication(int i) calls showDialog() and then stops. No request goes out and nothing dismisses the dialog, so the screen hangs. MainActivity's showSalesDialog already answers invitations through app/saleMate/isAgreeApplication, with status 1 for agree and -1 for refuse, so the backend call exists and I can reuse it. I'll build an isAgreeApplicationBody, add its import, and send it through UploadApiClient and KyrinApiService.isAgreeApplication. It goes through the usual three RxUtils transformers: lifecycle binding, schedulers, and exception mapping to ResponseThrowable.

The catch is that this screen has no message id or invite team id, unlike the notification path. I'll pass 0 for both and let the server resolve the signed-in user's open invitation, the way queryTeamMemberById does. I'll note that in a comment, because it depends on the backend treating 0 that way, and that still needs confirming. On success I toast errmsg. When errcode is "0" I call queryTeamMember() so the screen reflects the new state. Both the success and the error consumer must call dismissDialog(), otherwise the original hang comes back on failure. A test should check that agree and refuse send the matching status with zeroed ids, that the team reloads only on errcode "0", and that the dialog closes on both success and error.